The calendar's core date/time wrapper class carries a brand-specific name, which leaks into method signatures across the app: the festival presenter, ad reporting, contact birthday import, repeat text and utilities. It should have a neutral, product-agnostic name, with no change in behaviour.

Right now `loadFestivals` in this presenter takes a `VivoTime todayTime`. The same type appears in `BrandVcdAssistant.reportAdExposure`, `ContactsListFragment.saveBirthdayBatch`, `RepeatTextUtils` and many `Utils` helpers. Java has no type alias, and a thin subclass would leave two names for one concept. So I am renaming the class to `CalendarTime` in `com.evmerel.calendar` and updating every import, signature and static use, such as `UTC_ID` and `julianDay`. In this file only the import and the parameter type change. The body of `loadFestivals` stays the same.

The catch is a name clash. `Utils` currently imports `com.evmerel.calendar.calendars.CalendarTime`, so that import has to go for the simple name to resolve to the same-package class. Any remaining use in `Utils` that meant the `calendars` type still needs a look, and probably full qualification. A test should pin down that results are unchanged, for example from `daysBetween`, `dateToMillis` and `isSameYear`.